The soft-key fields on Screen are called topSprite, leftSprite and rightSprite. They are buttons, not sprites, and "top" says nothing about the middle soft key it actually holds. The UI drawing helper class also carries an awkward Class_ prefix. Local variables in the language screen and the character screens have names like n, n2, array and height1. All of this makes the screen code hard to follow. Please give these things names that say what they are, with no change in behaviour, so later work on the menus is easier to read and review.

LanguageScreen builds two buttons in its constructor. One is the selection button, whose label is empty on touch screens and whose action comes from constants[15]. The other is the right button using Texts.rightButtonLabel, with GameCanvas as its handler. They are stored in topSprite and rightSprite. On wide touch screens the constructor places them side by side around the screen centre at the same height. render then draws the panel and title through Class_UiRenderer, loops over Texts.languageNames drawing each row, and finally passes leftSprite, topSprite and rightSprite to Class_UiRenderer.drawSoftKeys. The argument order of drawSoftKeys is left, middle, right, so "topSprite" is really the middle soft key. That mismatch is the main source of confusion.

None of this is a behaviour bug. The cost is readability. Anyone reading MainMenu sees topSprite.fire() on a panel tap and has to work out that it means the middle key. The same goes for n in LanguageScreen's render, which is really the y of the first list row. In CreateCharScr, n and n2 only hold the row indices constants5[1] and constants5[4], and array and array2 hold the head tile rows.

I'll rename the Screen fields to leftKey, middleKey and rightKey, and Class_UiRenderer to UiRenderer. The fields are inherited, so the renames must reach every subclass that assigns or reads them. That includes MainMenu and probably several other screens I still need to check. Every caller of drawPanel, fillHighlight, fillBackground, drawFrame, drawSoftKeys, backgroundColor and accentColor has to move to the new class name too. The compiler will catch any I miss.

The alternative would be to keep the old names and add comments, which the code already does in places. But comments don't travel to every use site. The field names show up in a dozen screens, so renaming is the only fix that helps everywhere. I'm keeping the rest as is: the constants-table indirection, the isAtLeast and isEqual helpers, and the repeated row geometry expressions. Folding those into locals would be a separate change and would make this one harder to verify as a pure rename.

In CreateCharScr I'm going slightly beyond renaming, and each step needs checking. Inlining n and n2 into the headTiles indices preserves order, because constants5[1] and constants5[4] are plain array reads. Dropping the first menu.x assignment is safe because the next line overwrites it unconditionally. Removing the CreateCharScr.row assignment is less obvious. I need to make sure row is set or read consistently elsewhere before I drop that write, because the static would otherwise keep whatever value it had before. The CharacterSelectScreen rename from height1 to baseY is purely local.

Because behaviour should not change, the useful test is a regression check rather than a new assertion. The language screen should render the same rows, highlight the same index, and place both buttons at the same coordinates on wide touch screens. The middle key should still fire the language choice action. On the main menu, a tap on the panel should still open login through the middle key. Character creation should show the name field at the same position and width as before, including the special screen-width case.